The fans detail screen still calls the old names of shared base-class, helper and manager methods, and those names are being retired across the app in favour of one consistent naming. The affected calls cover the status bar, adapter creation and paging, page navigation, dialog callbacks, image loading, null-safe strings, HTTP callbacks, the title bar and statistics. With those names gone, this activity no longer builds or no longer hooks into the shared components. It needs to use the current names so that its behaviour stays exactly what it is today: the list, dialogs, superior info, income figures and page tracking.

This activity leans on many shared pieces. It calls `setStatusBar` in `initView` and in `initTitleBar`. It overrides `getAdapter` on the recycler helper. It opens the fans detail page through `PageManager.openFansDetail`. It implements `onConfirm` and `onCancel` on the `tggDialogManager.OnClickListener` passed to the "open WeChat" confirm dialog. It loads images through `loadImageWithDefault` and `loadImage`, and guards strings with `StringUtils.safeString`. It handles requests through `onSuccess` and `onError` overrides on `SimpleHttpCallback`, pushes results into the helper with `onLoadSuccess` and `onLoadError`, and shows `showAgentUpDialog`. It styles the title bar with `setTitleBarStyle` and reports page start and end through `tggStatisticsManager.onPageStart` and `onPageEnd`.

The shared layer is moving to a single vocabulary, and the sibling files using it point to the target names. The other fans detail activity is moving at the same time to override `createAdapter` and to call `openFansDetailPage`, `ImageLoader.load` and `StringUtils.nullToEmpty`. The mine fragment uses `success` on `SimpleHttpCallback`. So this is a rename, not a change in behaviour. Each call site keeps its arguments and its place in the flow.

The main risk is overrides. A method that no longer exists on the base class turns into a plain new method, which is a compile error only where `@Override` is present. Every one of these overrides carries `@Override`, so the compiler will catch any name I miss. Even so, I want all of them to match the new base signatures exactly. That covers `createAdapter`, `success(T)`, `error(int, String)`, `onRightClick` and `onLeftClick`.

Two mappings in the dialog listener need care. `onConfirm` becomes `onRightClick` and `onCancel` becomes `onLeftClick`. The dialog is called with "取消" as the left label and "确认" as the right one. So opening WeChat has to stay on the right (confirm) button, and the left callback stays empty.

In `loadSuperiorInfo` the overrides call `super.success(bean)` and `super.error(code, msg)`, so the base behaviour still runs. In `loadTeamFans` and `loadFansIncome` the overrides do not call super, and I keep it that way. In `loadTeamFans`, the old `onLoadSuccess` maps to `helper.addData` and the old `onLoadError` maps to `helper.onError`. I need to check that `addData` still handles page 1 as a replace rather than an append, and that it handles end-of-data. Otherwise a refresh would stack duplicates. I am assuming the helper's new method keeps the old paging semantics, and that needs a look.

`ImageLoader.load` is overloaded: one form takes a placeholder resource and one does not. The avatar call keeps `tggicon_user_photo_default`. The private `initStatusBar` is renamed to `setupStatusBar`, probably because the base class now owns a similarly named method and I want to avoid clashing with it or accidentally shadowing it. It is still an empty stub.

Other screens go through the same rename at the same time. Tests and manual checks should confirm that the team fans list loads and pages correctly and that tapping an item opens that fan's detail. Confirming the copy dialog should open WeChat, and cancelling should do nothing. The superior info dialog and the error toast should both still appear. Income fields and the level icon or background images should fill in. Resume and pause should still report "FansDetailActivity" to statistics.